Several Robolectric test classes repeat the same boilerplate. Each one resets the app, initialises the database, builds MemberInfo objects with a header and name, and stores them. Several also keep private copies of helpers that read a string resource, read the toolbar title, or open the member pane. Test setup should be shared, so each test states only which members it needs and stays short and consistent.

In HistoryTempActTest, storeMember() sets the default time zone to UTC. It then calls AppStart.reset(), runs Database.init on the Robolectric application, builds a MemberInfo with header "ann" and name "Ann", and adds it. The same sequence appears in EventLogTest, AboutActTest, MemberJobsTest and WarnEventActTest, each with small differences. WarnEventActTest never sets a header. MemberJobsTest loops over three names. Since AppStart is already the shared test helper holding reset(), main() and idle(), I'm putting a varargs storeMembers(String...) there. It resets the app, initialises the database, and stores one member per name, with the header set to the lowercased name. Tests then read Database.getInstance().

The text, title and openMemberPane helpers move into AppStart as well, and the tests use them through static imports. Once that is done, the MemberInfo and RuntimeEnvironment imports are no longer used here and get dropped. The time zone line stays ahead of the call, and the start computation does not change. For WarnEventActTest, the member now gets a header it never had before, which probably doesn't matter but still needs a look. The existing assertions should keep passing without change.